The browser activity's key handling and the browser dialog's key listener compare key codes against the bare numbers 4 and 82. A reader has to know or look up that these mean BACK and MENU. The key checks should read clearly without changing behavior.

In MySpaceBrowserActivity.onKeyDown, keyCode 4 runs the back logic. That logic stops a load in progress, returns to the start page for rtntag=1 URLs, and closes a shallow history to the start page. Keycode 82 consumes the menu key. Everything else falls through to super.onKeyDown. The comment even has to explain that 4 means BACK. BrowserDialogKeyListener.onKey has the same literal 4 before it cancels the dialog and calls clearAndGoHome. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU from the Android framework, whose values are 4 and 82. I won't add local constants, because the framework names are the canonical ones.

The replacement constants have the same values, so behavior should stay identical. I'll update the comment so it no longer mentions the number. Both files have to change together so no literal 4 is left for back handling. I should still search the project for other raw key-code literals. A test should confirm that BACK still stops loading and navigates as before, and that MENU is still consumed.